The help ("To do") dialog in this drill plays its audio only the first time it opens. After it is closed or cancelled, opening help again plays nothing, and the same happens in the other drill screens. Reopening help should play the audio from the beginning every time. Also, leaving the drill through the exit handler should keep whatever the user typed in the note.

Opening help calls start() on mediaPlayerDrill, through the help_snd alias. Both the Close button and the cancel listener then call stop(). A stopped MediaPlayer must be prepared again before it can start. Nothing here prepares it, so the next start() is invalid and the help sound stays silent. I could re-prepare after stopping, or rebuild the player each time, but that means handling prepare errors and data sources. Calling pause() leaves the player prepared. Then seekTo(0) before start() makes each opening play from the top, not from wherever it was paused. The other drill activities (drill_1, drill_2, drill_3 and so on) use the same help pattern, so I apply the same pause and seek-to-start there.

In the exit handler, the players are stopped and the database is closed before finish(), but the note text is never saved. I add a call to SaveTextFromNote() before finish(). It runs after database.close(), so I still need to check that it does not use the database. The help handler calls help_snd without a null check, as the existing start() already does. A test should open help, close it, reopen it and hear the audio from the start, then repeat with cancel. It should also check that the note text is kept after exiting.